The recommended-follow screen hosts three ranking fragments. Nothing in the activity offers those fragments a dependency graph to inject from, so they cannot get their presenters and the screen cannot load. The activity should supply that graph so the ranking tabs work.

Today RecommendFollowActivity only extends BaseActivity. It hosts RecommendFollowFragment and passes the topic through the "recommendFollowArgument" extra. It does not implement ComponentProvider, so any fragment that asks its host activity for a component has nothing to get. The three ranking fragments probably do exactly that. They would fail at injection, and the screen would break or come up empty. UserListActivity is a model: it already implements ComponentProvider and builds its own component.

I'll make the activity a ComponentProvider<RecommendFollowComponent>. It builds the component lazily on the first getComponent call, using RecommendFollowComponent2.newRecommendFollowBuilder() with the application component, and keeps it in a field. Building it in onCreate would be a problem because fragments being restored can ask for the component before the activity's own setup has run. Caching it means all three fragments share one graph. The name RecommendFollowComponent2 is unclear, and its builder still needs a look. A test should open the screen through newIntent and check that each ranking tab injects and shows content.